When a user types a custom style and then clears the box, and no preset style is checked, the old custom text stays in effect as the chosen style. Clearing the box should leave no style. A checked preset should still be kept.

Today the custom-style text callback in VideoReviewsDetailViewModel always updates the counter with s.length()+"/20". It then calls setStyleListIndexChecked(-1, s) only when ValidUtils.isValid(s) holds. An emptied box therefore never reaches that call, and aiStyleObservableField keeps whatever it last held. That is right when a preset is checked, but wrong when the last value came from custom text that the user has just erased. I considered always calling setStyleListIndexChecked on empty text. That would wipe a checked preset, which the code clearly means to keep. So I add a second condition: the call also runs when no entry in userStyleObservableList is checked. I'll put that check on AiStyleItemViewModel as a static helper, noneChecked, so each view model can share it.

The same callback pattern exists in many other detail view models. Each needs the same condition and an updated comment, and any I haven't touched still need a look. Tests should pin down three cases. Clearing the text with a preset checked keeps that preset. Clearing it with nothing checked sets aiStyleObservableField to the empty value. Non-empty text still unchecks all presets.